The flash-sale (秒杀) screen has no test for the case where the server returns no flash-sale items. We want a check that opening it with an empty list shows an empty product grid and a blank countdown. This guards the screen against showing stale rows or a bogus end time.

The promo tests in this class open each home-page promotion screen against the fake server and check what it shows. The flash-sale screen, KillActivity, is probably covered only for the case where the "killList" data has entries. Nothing says what happens when the list is empty. In that case the adapter on recyclerViewInventory should have no rows, and the end_time countdown text should stay empty. It should not fall back to some default time or throw while it looks for a first item's end time.

I will follow the pattern the class already uses. I replace server.data's "killList" with an empty JsonArray, build the activity through Robolectric, and call settle(). Then I assert an item count of 0 and an empty string from text() on R.id.end_time. That lookup is scoped to the content view. The test pins those two observable outcomes. If the activity currently fails on an empty list, that code will need a look as well.